The presenter methods that the gift panel's tab and action clicks call have vague names such as submitCancel, submitRequest, submitDelete and submitQuery, which say nothing about the backend operation each performs. Loading the prop list reads like cancelling something, and the three mount actions are indistinguishable at the call site. Each method should be named after what it actually does, and every caller and comment should follow. Otherwise the click handling is hard to read and easy to wire to the wrong action. Behaviour must stay exactly the same.

In this click listener, the tab cases that rebuild the gift list create a MountRequest, set its type to owner.selectedTab and call presenter.submitCancel. According to its own documentation, that method sends the request to getPropList. The send action branches on mountModel.getUserMountStatus(). Status 1 calls submitRequest, status 2 calls submitDelete and status 3 calls submitQuery, each with a MountRequest carrying the mount id. The presenter describes submitDelete as hitting receiveMount and submitQuery as hitting updateMount, so the names hide what actually happens. The comment above the branch repeats the misleading names.

I'll rename the presenter methods after the operation they perform and update every caller: submitCancel becomes loadPropList, submitRequest becomes buyMount, submitDelete becomes receiveMount and submitQuery becomes updateMount. The same presenter has more methods named this way. fetchFiltered becomes sendPopMsg, submitFiltered becomes sendGroupMsg and submitUpdate becomes loadRankContribution. That means the gift tab listener, both send-gift views, the guard contribution view and the danmu/chat send listener all need updating in the same change. Keeping the old names as forwarding aliases would leave the confusing vocabulary in place, so a plain rename is cleaner. The compiler will flag any caller I miss.

This is strictly a rename. The mapping from status value to presenter call stays as it is, so I must not reorder branches while editing. I also need to update the branch comment so it names the new methods. A test should confirm that tabs 0 and 2 still call loadPropList with the selected tab as the type. It should also confirm that statuses 1, 2 and 3 call buyMount, receiveMount and updateMount with the model's id, and that other status values call nothing.